The highway name table that maps Taiwanese road names (國1, 快61甲 and so on) to their shield drawables is built with the project's own pair helper and map factory. We want to stop depending on those in-house helpers here and use the Kotlin standard library's pair and linked-map builders, which the app already ships with, so there is one less custom utility to keep alive. The table's contents, its insertion order and the longest-prefix-first lookup it supports must stay exactly as they are, since the shield shown for each road depends on them.

Right now `HighwayNameMap` fills its static `ROAD_NAMES` field by handing a list of `Pairs.of(name, drawable)` entries to `ConfigFactory.linkedMapOf`, and stores the result as a raw `LinkedHashMap`. The class comment explains why the kind of map matters: insertion order is kept, and each longer name sits before any shorter name it starts with (國10 before 國1, 快61甲 before 快61, 國3甲 before 國3, 快62a before 快62, 快74a before 快74), so a prefix scan in iteration order finds the longer match first.

The need is only about where the pair and map builders come from. `tuples.Pairs` and `maps.ConfigFactory` are project-local helpers, while the Kotlin standard library provides the same two things, seen from Java as `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.linkedMapOf`. Using those removes this class's dependency on the custom utilities. I can't see how those helpers are implemented, so I'll check before assuming they behave identically; the part I must keep is that the result is a `LinkedHashMap` in declaration order.

`MapsKt.linkedMapOf` taking pairs builds a `LinkedHashMap` and puts the pairs in argument order, which fits the declared field type without a cast and keeps the ordering the comment depends on. A plain `HashMap` or a generic `mapOf` would be the wrong swap, since the prefix scan depends on a specific iteration order and the field is typed `LinkedHashMap`. I could also skip helpers entirely and fill a `LinkedHashMap` in a static block with `put` calls, but staying with a builder call keeps the table as a single readable declaration and makes the change a direct one-to-one substitution: each `Pairs.of` becomes `TuplesKt.to` with the same arguments in the same place.

As for edge cases, with `linkedMapOf` a repeated key would let the later value win while keeping the earlier position, which could quietly break the ordering; no name in the table repeats, so that doesn't come up. The keys mix CJK characters with lowercase Latin suffixes ("快62a", "快74a") next to "甲" variants, and I'm keeping every string byte-for-byte the same, because the lookup matches against those exact strings. The raw `LinkedHashMap` type and `ITEM_LIMIT` stay as they are; tightening generics is a separate concern.

Outside this file, the build needs the Kotlin stdlib on the compile classpath for this Java source. It probably already is, but I'll confirm in the module's dependencies. I'll also look for other users of `Pairs` and `ConfigFactory`. If this was the last one, those helpers can be dropped later, but that isn't part of this change.

A test should pin down the behaviour that matters rather than the builder. It should check that iterating `ROAD_NAMES` yields the keys in the declared order, in particular that 國10 comes before 國1 and 快61甲 before 快61. It should also check that each name still maps to its drawable, and that a prefix lookup for input such as "國10號" resolves to the 國10 shield and not 國1. If a test of the lookup already exists, running it unchanged against the new construction is the most direct check.